After completing a chain, the player can't start a new chain on the last cell of the previous chain and step off it to a neighbour. The neighbour move is refused as a "step back". This happens in both the normal and the Time Hunter modes. A fresh chain should accept any valid neighbour as its second cell.

When the first cell of a chain is selected (mSelectedNumbers.size is 0), the code copies mLastSelected into mBackCoord and then sets mLastSelected to the new cell. That shift keeps the previous/last pair in step during a chain. At the start of a chain, though, mLastSelected still holds the final cell of the earlier chain. That stale cell becomes mBackCoord, and the back-step check probably refuses the next move, so a player who begins on the cell where they last ended can't move off it to a neighbour. The right state for a fresh chain is "no previous cell". I set mBackCoord to -1,-1, which no board coordinate matches, rather than trying to clear mLastSelected at chain end. The same copy exists in StateGameTimeHunter, so both get the fix.

A test should end a chain on a cell, then start the next chain on that cell and step off it to a neighbour. The GameTest scenario does this. It completes a chain ending at 0,1, then sets mSearchedNumber to 18 and chains 0,1 to 1,1. It expects 65 points, and the later totals and the stored normalScore0 rise from 90 to 110.